The sign-up test suite types codes and PINs with its own helpers. The SMS code goes in one character at a time into four fixed box ids, and the PIN in configuration and confirmation is set by reaching into a specific pin view's children. Other test classes do the same thing their own way. This duplication ties the tests to layout ids and drifts apart over time. The sign-up tests should enter codes and PINs the way the rest of the suite does, through the shared robot, with the same flows and assertions still passing.

Right now `typeCode` in the sign-up test calls `robot.type` four times, once each for `R.id.etCode1` through `etCode4`, and then clicks `bt_next`. A private `typePin(int id, String pin)` casts the view at `R.id.pinview` or `pinview2` to a `ViewGroup`, clears every child `EditText`, sets one digit per child, and settles. The robot already has `enterPin`, which waits for a PIN pad or one-digit boxes and fills them. It clears all the boxes first and then writes digits up to the shorter of the PIN length and the box count. That is what `typePin` does by hand, except that `enterPin` finds the boxes itself instead of being given an id. CardsTest and ProfileTest have the same four-box loop, so I'm replacing all of them with `robot.enterPin`.

The risk is which boxes `enterPin` picks. Today it looks at whatever is on top: a dialog if there is one, otherwise the screen. In the PIN-confirm step a dialog could sit on top without boxes, and then the screen's boxes would be missed. So I'm changing the robot to scan the shown dialogs from newest to oldest and take the first that has boxes, falling back to the screen view. `typePin` and the `ViewGroup` import then go away.

The test has to hold to the existing behaviour. The sign-up OTP still verifies. A mismatched confirmation PIN still raises the "Veuillez entrer le pin précédent" toast. Re-entering the right PIN on the same confirm screen must overwrite the earlier digits, which relies on `enterPin` clearing the boxes first.